The search screen's filter sheet needs its FEATURE section to list every widget feature a user can filter by: Themeable, Analog, time formats, Weather, Steps and so on through Photo Slideshow. Without that, users cannot narrow their search to widgets with a given feature.

Right now FilterSheetContent fills the FlowRow under the feature header by looping over Features.options. It casts that list to List<l6.i_2> and reads each entry's key from p and its label from q. The feature chips come from that list, so the sheet does not show the full set of widget feature types. The canonical list is WidgetTypes.types in slide.widgetFrenzy.data. That class is also moving from kotlin.Pair to core.Pair. I want the sheet to read from that one source instead of keeping a second list, so the import and the loop both switch to WidgetTypes.types.

The loop body still reads p and q, so I need to check that the entries in WidgetTypes.types really have p and q fields carrying key and label in that order. Otherwise the cast or the field reads will break. A Robolectric test should open Search and click the last child of the search bar's row, which is the filter button. It should then wait for "FEATURE" and assert that the node after the header holds exactly the eighteen labels, in order, from Themeable to Photo Slideshow.